The setup code in PersonalCenterActivity that adjusts the user-agreement and privacy-agreement rows is hard to follow. Its locals are named paramsOne, textViewOne, layoutParamsOne, textViewTwo and layoutParamsTwo, which say nothing about which view each one belongs to. The logout button is also wrapped in a needless Button cast just to attach a click listener. I'd like this block to read clearly, with names that say which agreement row or text each variable refers to. Behaviour must not change: the same margins, text sizes and click handling as today. This is cleanup only, to make later edits to this screen less error-prone.

In its view setup, PersonalCenterActivity looks up the agreement views and then tweaks them. It zeroes the topMargin on the LinearLayout params of relative_useragreement_home. It sets tv_useragreement and tv_privacyagreement to text size 15 and gives each a left margin of BrowserUtils.dpToPx(16) through their RelativeLayout params. The code works, but the numbered locals (paramsOne, textViewOne, layoutParamsOne and the "Two" pair) make a reader count positions to tell which view is which. In the Two pair the only hints are the tv_privacyagreement id and the Chinese comment above it. Separately, findViewById(R.id.money_logout_btn) is cast to Button before setOnClickListener, which does nothing useful because that method is defined on View.

I'm renaming rather than pulling the two text tweaks into a helper, even though they clearly repeat the same steps. A helper would be a reasonable next step, but keeping this to a pure rename keeps it obviously behaviour-preserving and easy to review. The new names tie each variable to its view: userAgreementRowParams, userAgreementText, userAgreementTextParams, privacyAgreementText and privacyAgreementTextParams. The casts to LinearLayout.LayoutParams and RelativeLayout.LayoutParams stay exactly as they are, because they depend on the parent layouts. The Button cast can go. The Button import may then become unused in this file, so that needs a check. The same kind of naming tidy-up is going into LoginActivity (str becomes response, codeS becomes code, the temporary Toast locals are inlined), so the two screens stay consistent.

No logic changes, so there are no new edge cases. Every renamed variable is local to this method, so nothing outside depends on the names. A check should confirm that the agreement rows still show with no top margin, at text size 15, with a 16 dp left inset, and that tapping the logout button still reaches the activity's onClick.